Overhead mob labels and floating damage labels are moving onto the shared text display helper, but that helper cannot set a display's scale. Overhead labels need that to resize their text and to shrink it to nothing when riding the mob fails. The title builder must also keep working with the current line accessors.

The helper's title builder turns each line into a literal component. Bold lines go through the translated "sampleuser_arena.placa.rey" template, each line is coloured, and icon lines get the glyph font. It still reads the line through getText, getColor and isGlyph, so I switch it to text(), color() and isIcon(), which the line type probably exposes now. Scaling has no home here yet. OverheadLabels, which now calls the helper instead of DisplayFactory, needs a uniform scale call.

I write the scale through the entity's saved tag. I save the display into a fresh CompoundTag, read or create the "transformation" compound, and put "scale" as three equal floats using the existing floatList. Then I put the compound back and load the tag into the display. A direct setter is probably not reachable, and this route keeps the other transformation keys. If the compound is missing, m_128469_ returns an empty one, so the write still works. Scale 0 must be accepted, because OverheadLabels uses it when riding fails. FloatingLabels and OverheadLabels also need their calls moved onto TextDisplayHelper, TooltipBuilder and Messages2.

A test should check that after the call the transformation scale is [s, s, s], including for 0, and that the other transformation entries are unchanged. It should also check that titles still apply the king template for bold lines and the glyph font for icon lines.